The date and time formatting helpers still depend on the in-house datetime wrappers, Date2 and TimeOfDay. The rest of the app is moving to kotlinx-datetime, so these helpers no longer fit what their callers pass in. Make them accept kotlinx-datetime dates and date-times while keeping the existing signatures and the formatted output unchanged: Russian long dates, dotted dates, day-month, ISO dates, times and month names. Screens that show dates should not notice any difference.

Right now each helper that takes a wrapper reaches into it to get a java.time value. Date helpers use `date.date` and `formatTime` uses `time.time`, then apply one of the prebuilt DateTimeFormatter patterns. `monthNameRu` reads `monthValue - 1` to index a twelve-entry string array. Neighbouring code now aliases kotlinx's LocalDate as Date2 and LocalDateTime as TimeOfDay, so those properties will disappear. The least disruptive option is to import the kotlinx types under the same alias names, so the signatures and callers stay put, and convert with `toJavaLocalDate()` and `toJavaLocalDateTime()` before formatting with the existing java.time formatters. I could rewrite the patterns with kotlinx's own format API, but that risks subtle output changes, especially the Russian month names. Keeping java.time formatting avoids that.

One thing to watch: TimeOfDay becomes a LocalDateTime, not a plain time. `timeFormat` has to keep working on a java LocalDateTime, which is fine as long as it only uses time fields. I still need to confirm that pattern. The month index stays 1–12 minus one, so the array contract is unchanged. Other callers probably still build or pass the old types and need the same aliasing. Tests should pin down the exact strings each helper returns for a fixed date, including January and December in `monthNameRu`, and a fixed date-time for `formatTime`.